The warning-dialog click handler in WatermarkActionClickListener reaches straight into WatermarkFragment's delayHelper field. Field access from outside breaks whenever the fragment changes how it holds or exposes that helper. The handler should use the fragment's public accessor so it keeps compiling and debouncing correctly.

In the first branch of the switch, the listener checks that the fragment is non-null. It then calls debounce on watermarkFragment.delayHelper, passing the fragment's lifecycleScope and a new WarningDialogCoroutine. The only problem is how the listener reaches the helper. It reads the field directly, which ties it to the fragment's internal layout. The fragment presumably exposes getDelayHelper(), the usual Kotlin property getter, and the helper is probably being made non-public or lazily initialized. I'll switch this one call to getDelayHelper() and leave everything else as it is.

The other option is to keep the field visible, but that keeps the coupling I want to remove. Before I finish, I still need to search for other direct delayHelper reads elsewhere in the project. A test should confirm that clicking the warning action still debounces through the same helper instance. Rapid repeated clicks should launch WarningDialogCoroutine only once within the debounce window.